After a video is published in the record-screen test, the backend keeps the new moment somewhere other than where it used to. The test still reads it from the old per-user publish store, so it breaks. The test should find the published moment where the backend keeps it now and keep checking that the uploaded video's duration is 6000 ms.

Today the test drives VideoPublishActivity through to a cover result, waits for it to finish and expects RESULT_OK. It then fetches the published moment with PublishApi.of(TestBackend.backend).dynamics.getValue(uid).single(). Other files change with this one and move moment storage out of the publish-specific map. From here the test should probably use TestBackend.backend.state.home.moments, which appears to be keyed by moment id rather than by user. So I read the published entry straight from shared state, taking the single value whose uid matches the user under test.

Using single with a uid predicate keeps the old test's strictness: it still fails if the user ends up with zero or two moments. It is also not thrown off by moments from other users in the shared map. The duration check on the uploaded file, found through cdnUrl after "upload/files/", stays the same. The PublishApi import becomes unused and goes. Whether PublishApi is still used elsewhere still needs a look.